The Gson provider factories call library helpers through opaque single-letter names like Reflection.a, MapsKt.i and gsonBuilder.a. That makes the wiring hard to read and check. These calls should use the libraries' real, descriptive method names, with no change in behaviour.

In this factory, get() null-checks the module with getClass(). It then turns RewardsAppConfigData and RewardsMessageData into KClass values through Reflection.a. The two pairs, keyed "RewardsAppConfig" and "RewardsAppConfigMessage", go into a map via MapsKt.i. That map feeds a ComponentTypeAdapter, which is registered on a fresh GsonBuilder for Component.class, and the builder is finished with gsonBuilder.a(). The short names hide what each call does. I'm switching to Reflection.getOrCreateKotlinClass, MapsKt.mapOf and gsonBuilder.create(), which are the public Kotlin and Gson APIs those calls appear to correspond to.

The registration call gsonBuilder.b stays as it is, and so do the keys, classes and adapter wiring. The sibling factories (the RewardsAppModule Alletro Gson and LocationDetailsModule) need the same renames. There the single-pair map also goes through mapOf, and other provider factories probably need a look too. A test should build the Gson from each factory and confirm that each string key still deserializes a Component into its mapped data class.